The delete button on a timer row notifies the list through an unclear internal observable field with single-letter methods. Since the adapter is becoming a standard RecyclerView adapter, deleting must use the public notification calls. Otherwise it no longer builds, and the removal and rebinding behaviour is hard to read.

Right now DeleteClickListener checks that items.size() is greater than its position. It then removes that entry and takes adapter.a as a RecyclerView.f_2 observable. It calls f(position, 1), then d(position, items.size() - position, null), and finally listener.onAddRequested(). The names f_2, a, f and d are unclear. Once TimerConfigAdapter extends RecyclerView.Adapter<TimerConfigViewHolder>, this listener should talk to the adapter through notifyItemRemoved and notifyItemRangeChanged rather than reach into a field. I am keeping the same arguments: a single-item removal at position, then a change notice from position to the end of the shortened list, so rows below rebind and their listeners pick up their new indices. The unused RecyclerView import goes away.

InsertClickListener moves to the public calls at the same time. The TimerConfigAdapter drag callback and LongClickDragListener also switch to ItemTouchHelper. Deleting the last row gives a change count of zero, and a stale position beyond the list is still ignored by the size guard. A test should check that removing index 2 from five items sends a removal at 2 and a change covering 2 rows from 2. It should also check that the add callback still fires and that an out-of-range position changes nothing.